Writing to Hive-backed HDFS files stores several column types incorrectly. Decimals are not scaled and rounded the way the declared precision requires, so the table does not match what Hive itself would store. A `long` value larger than an int is stored with the wrong type. `tinyint` is treated as binary, and arrays and char/varchar values need checking too. Separately, an RPC protection level passed in by the caller is ignored. Values should read back exactly as Hive would store them, and a given protection level should reach the Hadoop configuration, because wrong data or failed connections break real jobs.

Today the writer maps a column's type through a few lists. TINYINT is in INNER_TYPE_BINARY next to BINARY, and that check runs before the long check, so a tinyint becomes Type.BINARY. getColumnNameAndTypes turns `long` into `int` in the "columns.types" property, so a value such as 9000000000 cannot fit. In transportRowRecord, the serde class name decides whether decimals become HiveDecimal, so whether a decimal is rounded to the declared scale depends on the format and not on the type. In the constructor, rpcProtection has no effect: hadoop.rpc.protection is only kept or defaulted to "authentication".

The fixes in HDFSUtil are small. TINYINT moves into INNER_TYPE_LONG. `long` maps to `bigint`. Decimals are scaled with a RoundingMode to the declared scale whatever the serde is. A non-empty rpcProtection overrides hadoop.rpc.protection, and the old keep-or-default behaviour stays when it is empty. I prefer an explicit override to forcing callers to pass the key through engineParamMap, since the constructor already takes the parameter.

Most of my effort goes into the tests, which must pin this down through a real write and read. A helper writes one row with the character filter on, putting the value under test in the fourth column, and reads that column back as a string. The cases cover these edges: "12.345" in decimal(10,2) becomes "12.35". An empty decimal reads as "0". A bare `decimal` keeps "1". An RC file using LazyBinaryColumnarSerDe also keeps "1.25", which shows the rounding no longer depends on the format. 9000000000 survives as a long in FORMATS[2]. "-5" survives as a tinyint. "[1,2,3]" and "[]" survive as arrays. "a\nb" in varchar(10) comes back as "ab" because of the filter.

The RPC test is harder because HDFSUtil is a singleton. I clear the private static `instance` by reflection and build a fresh instance with "privacy". Then I read its private hadoopConf, and I must put the shared `util` back before asserting so the other tests still see the same object. I should probably restore it in a finally block as well, in case instance() throws.